The custom return screen, like the search and order detail screens next to it, reaches its layouts, view ids, drawables, strings and colours through an imported holder class, `com.microsoft.clarity.j30.c`, with unclear nested names such as `c.m`, `c.j`, `c.h` and `c.r`. Nobody can tell from a reference what kind of resource it is. The screens should refer to resources through the app's ordinary generated resource class, so the code is readable and stays tied to the module's real resources. The screens' behaviour must stay exactly as it is.

Right now `CustomReturnActivity` imports `com.microsoft.clarity.j30.c` and uses its nested classes for every resource lookup. It sets the content view with `c.m.activity_custom_return` and finds the title bar, tab layout, list, refresh view, tip window, error and empty views and retry button with `c.j.*`. The search icon on the title bar comes from `c.h.custom_return_search`, and the tab titles and toasts come from `c.r.*`. The two bottom-sheet dialogs inflate `c.m.layout_custom_range_dialog` and `c.m.layout_custom_return_history_dialog`, then clear the background of `c.j.design_bottom_sheet`. The mapping is plain from usage: `m` holds layouts, `j` ids, `h` drawables and `r` strings. The code compiles only as long as that holder matches the real generated resources, and anyone reading it has to decode the letters.

The fix is to import `com.sc.lazada.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` for the same names. I keep every resource name as it is and change only the class and the category. `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.h` becomes `R.drawable` and `c.r` becomes `R.string`. No logic changes. The search action, the tab title array and the `TabItem` codes ("In Progress", "Closed"), the date check in the custom range dialog and the history dialog wiring all stay the same.

I could keep `c` and add a second import, or alias only some references. A mix is worse, though, because the point is one clear path to resources. Other classes under the same `com.microsoft.clarity` prefix (`bl.k`, `gf.f`, `yd0.c`, `aj.AppUriConfig`) are not resource holders, and I leave them alone. `com.microsoft.clarity.yd0.c` is already written fully qualified in `initView`, so dropping the short `c` import creates no name clash there.

One edge case is `design_bottom_sheet`. That id comes from the Material library, not this module. `R.id.design_bottom_sheet` resolves only if the app's `R` merges library ids, which is normal for an application-module R, but I want to confirm it compiles. I also need to confirm that `com.sc.lazada.R` actually holds every name used here: the custom return layouts, the tip window ids, the time range ids, the status history ids and the `custom_return_*` strings. If a name lives in a library module under a different package, the build will say so.

The same change has to go into the sibling screens that use the same holder. `CustomReturnSearchActivity` uses it for its layout, ids and history dialog. `OrderDetailActivity` uses it for a colour (`c.f` becomes `R.color`), a dialog layout, ids and a placeholder drawable. `OrderDetailRtsActivity` uses it for a copy toast string and an upload item layout. Other files in the order package probably import `com.microsoft.clarity.j30.c` too, and a search for that import will find them. Once nothing references the holder, it may be removable, but that needs its own check.

No new behaviour needs tests. Success is a clean build, and a grep should return no remaining `j30.c` references in these files. A smoke test, or an existing UI test if there is one, should open the custom return screen and check three things: the title, tabs and list inflate, the search action navigates, and both bottom sheets open with a transparent background. The empty-range toast should still show its string. Any wrong category mapping would show up as a compile error or a wrong-type resource at runtime, so those checks cover it.